The potato drink item's variant type spells "suffix" as "subfix" throughout: the field, the constructor parameter, the getter and the local in the unlocalized-name method. The misspelling is confusing and makes the code harder to search and read. Rename it to the correct spelling. Item behaviour and the translation keys that are produced must not change.

In ItemPotatoDrink, the DrinkType enum stores a per-variant string in a field named subfix and exposes it through getSubfix(). func_77667_c reads that value. If it is empty or equals "empty", the method returns the base key. Otherwise it appends "." plus the value, for example ".golden_potato". The logic is fine and the only problem is the name. I am renaming the field, the constructor parameter, the getter and the local variable to suffix and getSuffix. The conditional and the concatenation stay exactly as they are, so every unlocalized name comes out identical. That keeps existing lang entries valid.

getSubfix is public, so other classes may call it. Before I finish I still need to search the project for any remaining callers, because a missed one would fail to compile. I'm not adding a deprecated alias, since this is internal mod code. Related files are getting the same kind of tidy-up, such as renaming a mislabelled World parameter from playerIn to worldIn. A test, or a quick check, should confirm that each DrinkType still yields the same unlocalized name as before, covering both the empty and "empty" cases.